Today every new user created without a password, every password reset, and every imported user gets the same password, "123456", and it is fixed in the code. Operators cannot choose a different initial password for their own deployment without rebuilding the application. The default should instead come from configuration under the setting sys-user.default-password, so each environment can set its own value. Create, reset and import should all keep using that one configured value. The tests that sign in after a reset should expect whatever value the test configuration provides rather than "123456".

Right now the user service has a public static final String DEFAULT_PASSWORD set to "123456". It is used in three places. When a user is created and the DTO's password is blank, it is encoded with the BCrypt passwordEncoder. The reset endpoint writes its encoded form and also clears errorTimes and isLocked. The import routine encodes it once before looping over the rows, so every imported user shares one hash. Since the value is a compile-time constant, the only way to change it is to edit the source and rebuild.

I want the value to come from the Spring environment. The class is a Spring @Service, so an instance field injected with @Value("${sys-user.default-password}") fits the existing setup. This means the static constant goes away, and the three call sites read the instance field instead. The encoding behaviour stays as it is: create encodes per user, reset encodes per call, and import still encodes once per batch. I could keep "123456" as a placeholder default inside the @Value expression. I'd rather not, because that would quietly bring back the fixed password on any deployment that forgets the property. With no default, startup fails loudly when the key is missing, so every environment's configuration, including the test profiles, needs the property added. The class Javadoc should also stop mentioning DEFAULT_PASSWORD and point to the setting instead.

Removing a public static constant can break other code. Anything that referenced HsSysUserServiceImpl.DEFAULT_PASSWORD, such as a controller message, another service or test helpers, would no longer compile, and I still need to search the project for those references. There is also the case where the property is set but empty. On create, the blank check only applies to the DTO's password, not to the configured value, so an empty setting would be encoded as an empty password. Reset and import have the same issue. I'll leave that to configuration for now, but it is worth noting.

For tests, the two reset scenarios currently sign in with "123456" after calling /hsSysUser/reset. They should instead sign in with the configured test value, "Reset@2026". This confirms that reset really reads the property and not a leftover literal. It would also be good to check that a user created without a password, and an imported user, can sign in with that same configured value, so all three paths are covered.